Posting an hour leave from the Daily Attendance board needs to be reliable end to end. The database numbers the leave document and fills in its date, but the saved record probably sees only the number and not the date, so the steps that follow the save may work from an empty date. Posting a leave should leave a numbered, dated document, its leave summary row and its queued time transfer, all consistent with each other.

In RecordBase.saveRecord, a column whose value is null and which appears in store.withDefault is left out of the insert so the database can fill it. Unlike a numbered column, though, it is never added to the generated list. SqlWhere.insert only returns values for the columns in that list, so a defaulted column such as the document date probably stays empty in the record after the save. Anything that reads the record next, such as the summary and transfer steps of the postleave action, would then see no date. The smallest fix is to add the defaulted column to generated when it is skipped, so its value comes back like a numbered one. I could set the date in Java with CscCalendar before the insert, but that duplicates the database default and could drift from it. Re-reading the row after the insert costs an extra query in every save. Columns that do have a value are still inserted as before. The javadoc of SqlWhere.insert and of saveRecord should say "fills" or "defaults" rather than only "numbers".

The test should go through the real board call. It uses the LeaveRequestJobTest fixture and signs in as E1. It then posts an L06 leave with posting_type 1 from 8.00 to 10.00 on 2024-01-15 and expects an empty reply. It then checks three things. The tabsent_nstda row has absentid 1 and today's date from CscCalendar. The tleave_summary row carries docid 1, dateid 2024-01-15 and 2.00 hours. The csc_quque table holds a TransferTimeProcess entry in status W.